The class detail screen's view model no longer compiles against the current domain and foundation APIs. The use case's class start and completion calls and the view state's constructor have renamed parameters, and the user-manager helpers for user id and subtitle locale must now be imported explicitly. The view model needs to match those signatures again so the module builds and class sessions can start and complete as before.

The view model still calls appUseCase.startClass and appUseCase.completeClass with an `offset` argument. It also passes `isSavePosition` to startClass. It builds ClassDetailViewState.ResultData with `isFirst`, and it calls userManager.getUserId() without importing it. The domain layer now names these parameters differently. The start call expects `tzOffset` and `isLive`, and the completion call expects `tzOffset` alongside `watchTimeInSec`. ResultData takes `firstInit`. getUserId and getSubtitleLocale live in com.dravinix.foundation.manager and need to be imported; they are probably extension functions on UserManager. So the fix is to align named arguments and imports, not to change behaviour.

I keep the values the same: appOffset goes to tzOffset, the existing isLive flag goes to isLive, and firstInit stays firstInit. One thing to check is whether isLive really means what the old isSavePosition meant at the use-case level. The value passed does not change, but the name now suggests different semantics, and that needs a look in the use case. The completeClass renames to tzOffset and watchTimeInSec also apply in CompleteClassWorker. SpaceDetailViewModel needs the same two user-manager imports. ClassesTherapistViewModel and ClassDetailFragment have related adjustments. Any other caller of these use cases still needs a look. A test should pin down three things: startClass receives the view model's appOffset and isLive unchanged, completeClass's success flag ends up in _completeSessionLiveData, and _webinarModel is posted before ResultData carrying the right firstInit value.